The payment utilities still point at the old payment classes. The channel factory returns the old `PayChannel` type. The password-free confirm dialog uses the old dialog and click listeners. The login mode is read through `UnionManager`. The rest of the payment code now uses one handler base class, `BasePaymentHandler`, with one class per pay method. It also expects this utility class to be its single place for creating channels. As things stand, the pieces don't fit together. I want the utilities moved onto the current handler, dialog and account classes, with the same pay-method codes and login rules as today.

Today `PaymentUtils.createPayChannel` switches on the pay-method code and returns a `PayChannel`, or null for any code it doesn't know. It builds channels through classes such as `AlipayPayChannel`, `CardPayChannel`, `PayChannelSix`, `PayRequestFactory` and `PayChannelTen`. The order-info builder calls `UnionManager.getLoginMode` at every branch point to decide where the open id and the account come from. Mode 0 uses "test". Mode 2 reads "uid". Mode 1 prefers the live client session, then the saved login in `SdkPrefs`. The free-pay confirm dialog is a `CustomDialog` wired to `ConfirmClickListener` and `CancelClickListener`.

The surrounding code has moved on. `BasePaymentHandler` is the common base that each method extends. `UnionPayChannel` for code 2 and `AliPay` for code 1 both extend it, and `AliPay` passes itself to `AliPayTask`. `PayConfirmListener` and `CancelListener` in the dialog package take a `ConfirmDialog`. `PayConfirmListener` now creates its channel through `PaymentUtils.createPayChannel(10, …)` rather than a separate `PayParamsBuilder`. `BasePaymentHandler` now calls `PaymentUtils.buildPayParams` and `PaymentUtils.buildSignParams`. This makes `PaymentUtils` the hub. Its own references must therefore resolve to the current classes, or none of it links.

I could keep a second factory next to this one. I prefer a single switch that returns `BasePaymentHandler`. Every caller then gets the same type and the same code-to-class mapping, and the confirm listener and the dialog code stop pointing at each other through two builders. For that reason I keep the codes exactly as they are: 1 `AliPay`, 2 `UnionPayChannel`, 4 `CardPay`, 5 `JCardPay`, 6 `VcoinPay`, 7 `WeixinPay`, 8 `QQPay`, 10 `AliFreePay`. I also keep the null default, so existing null checks in callers still hold. `PayConfirmListener` calls `pay` directly on the result. That is fine only because code 10 always maps to a handler, so that mapping must not change.

The login-mode switch goes to `AccountStore.getLoginType`. The branches compare against 0, 1 and 2, so `getLoginType` has to return the same values that `getLoginMode` did for the same context and package. I still need to check that in `AccountStore`. The redundant `!= 0` test inside the mode-2 block stays as it is. For the dialog I swap `CustomDialog` for `ConfirmDialog` and keep the rest unchanged: the content layout and text, `setCancelable(false)` so that only the two buttons close it, and the "098"/"097" report codes. The listeners only need to be public with public constructors, because `PaymentUtils` lives in another package.

Other pieces move with this. `PaymentUtils` must actually provide `buildPayParams` and `buildSignParams` with the signatures `BasePaymentHandler` calls. I still need to check that they are present here and match what the old builder produced. The import list should drop `UnionManager` and the old channel imports and gain the new handler, listener and `AccountStore` imports. `PayManager` is now called through `dispatchPaymentResult` and `notifyPayStateListeners` elsewhere, which doesn't affect this file directly.

A test should pin down three things. First, each code maps to the expected handler class and an unknown code such as 3 or 9 returns null. Second, with `AccountStore` reporting types 0, 1 and 2, the order info gets "test", the session or saved account, and the "uid" value respectively, and an empty appId counts as invalid only when the type is not 0. Third, the free-pay dialog is not cancelable, and its positive button leads through `createPayChannel(10)` to an `AliFreePay` handler.